The return-management list screen ("退货管理") does not line up with the libraries the app builds against. Its imports, interfaces and method calls use short, unclear names that match neither the refresh-layout, HTTP, JSON, event-bus and annotation packages in use nor the project's own base-activity helpers. It will not compile cleanly and is hard to read or maintain. The screen should compile against the real APIs with readable names, the same as the sibling list screens being brought in line. Paging, search, barcode scan, event-driven reload and error retry must behave exactly as before.

This activity lists ReduceListApi rows a page at a time, filtered by the barcode in the search box. Refreshing resets pageIndex to 1 and replaces the adapter's data. Loading more pre-increments pageIndex and appends. A scan fills the search box and triggers a refresh. An EventMessage with code 9 also triggers a refresh. The logic is sound, but almost every framework touchpoint goes through an opaque identifier. The interfaces are BaseAdapter.c, J and y0. The title and widget calls are Q0().S, refreshLayout.C, r0, Q, z, R and h. The activity helpers are n1, p, j0 and M2, and the HTTP chain is l.o.d.b.j(...).a().A().s() with d1 and P callbacks. The imports point at package paths like h.b, l.c.a, l.s.a.a.b and r.c.a instead of the real libraries.

The problem is that the file does not speak the vocabulary of its dependencies, so it neither compiles nor reads clearly. The fix is to map each call to the real API it clearly corresponds to, based on the shape of the call and the comments beside it. NonNull comes from androidx.annotation. JSON comes from fastjson. RefreshLayout and OnRefreshLoadMoreListener come from the SmartRefreshLayout api and listener packages, and Subscribe and ThreadMode come from greenrobot EventBus. The request chain becomes EasyHttp.post(this).api(...).json(...).request(new HttpCallback<...>) with onFail and onSucceed. EventMessage moves to the app's own event package, the same move the sibling screens are making. TypeTag stays where it is.

For the refresh layout, the comments and context make the mapping clear. The search action and event handler need autoRefresh. The empty-page branch needs closeHeaderOrFooter followed by finishLoadMoreWithNoMoreData. Page 1 needs finishRefresh, and later pages need finishLoadMore. I rename these methods rather than wrapping the old names in adapter methods. A compatibility shim would keep the unreadable names alive and would differ from how the other list activities are being handled.

On the activity side, the title bar gets setTitle, and the keyboard helper becomes hideKeyboard. The context getter becomes getContext, the click registration for the scan icon becomes setOnClickListener, and the toast for a wrong barcode type becomes toast. Logging moves to Timber.d. The trailing helper call after a successful response maps to showDialog. I still need to confirm that this matches what the base class intends at that point, because calling it after every response looks unusual. In requestCameraPermission, the cast target becomes com.hjq.base.BaseActivity with startActivityForResult taking a result callback. The cast object z_2 has an unclear name, and I still need to check what it refers to.

There are edge cases to keep intact. The empty branch shows the empty state only when pageIndex is 1, but it closes the header or footer and marks no-more-data on every page. onFail and the non-success branch both retry with the same pageIndex and pageSize. The barcode is read fresh on each request, and an empty box sends an empty string. Only code 9 reacts in onRefreshEvent. The BaseAdapter.OnItemClickListener override stays an empty body, and real item taps still go through the BaseQuickAdapter listener into ReduceDetailActivity.newIntent. The base class is also expected to provide getTitleBar, hideKeyboard, toast and showDialog under these names, which still needs checking.

A test should pin down the paging contract. onRefresh must request page 1 and replace the data. onLoadMore must request the next page and append. An empty first page must show the empty state and mark no more data. A code-9 event must trigger a refresh while other codes do nothing. A non-barcode scan result must toast instead of searching. Above all, the file has to compile against the named libraries.